The expandable section header (title, optional subtitle and the ▲/▼ expand arrow) reads its theme colours by treating the value from the colours composition local as `ThemeColors`. That class is a holder of fixed seed colours, not the colour scheme the local actually provides, so the header can fail when it is drawn. The header should take its title, default subtitle and arrow colours from the active colour scheme, so it follows the theme like the other screens do.

Right now the header calls `composer.consume(colorsKey)` on `ColorUtils.colorsLocal` three times and casts each result to `ThemeColors`. It reads `primaryColor` for the title, `secondaryColor` for the subtitle when `subtitleColor` is null, and `secondaryColor` for the expand arrow. `ThemeColors` is the class of static seed constants such as `DARK_PRIMARY`, and it is also being made to extend `AppCompatThemeUtils`, so it is not the object the local holds. The local probably provides the colour-scheme type, and then the cast fails as soon as any of these paths runs.

The fix is to cast to the scheme type, `ColorScheme2`, and keep the same fields. I could instead make the local provide a `ThemeColors`. But other consumers, such as the sights map, the chart drawing and the indicator, go through the same cast change, so the scheme type is clearly the intended contract. Changing the provider would break them. The typography reads through `LocalThemeColors.typographyLocal` already cast to `TypeScale`, so I leave them alone. The replaceable-group keys around the subtitle branches stay the same, so slot alignment is not affected. The explicit-`subtitleColor` branch does not touch the local, so only the null-colour branch changes.

A test should compose the header in four cases: with a null and a non-null subtitle colour, and both expanded and collapsed. It should check that nothing throws, that the title uses the scheme's primary colour, and that the default subtitle and the arrow use its secondary colour. Any remaining `ThemeColors` casts on composition locals elsewhere still need a look.